The video list adapter is cluttered with casts the compiler no longer needs: casts on view lookups in the view holder and on the entry fetched from the session's current list. Lint flags these as redundant. Remove them without changing how the list binds or behaves.

Today `VideoViewHolder` casts each `findViewById` result to `TextViewRoboto`, `ImageView` or `LinearLayout` inside a try/catch that swallows any failure. `onBindViewHolder` casts `session.getCurrentList().get(position)` to `VideoEntry`. The view lookup is now generic, so the target field's type is inferred. Dropping the casts only works if `getCurrentList()` returns a list typed to `VideoEntry`. Callers elsewhere are being stripped of the same cast, so that looks likely, but I still need to confirm it compiles. The same cleanup is happening in the player, playlist, timer and category code, so I'm matching that style rather than adding suppressions.

The edge case I care about is the holder's comment: a missing view or wrong view type is swallowed and leaves the field null. With the generic lookup the compiler still inserts a checked cast to the field's type, so a mismatched view should still throw inside the try and leave the field null. Binding should be unchanged, so a build plus a quick look at the list rendering names, thumbnails and favorites is the check I want.